The rocket launch pad and the orbital station launcher cannot be filled with rocket fuel by pipes or any other fluid transfer. Nothing attached to either block finds a fluid handler, so the fuel the rockets need has no way in from outside. Both blocks should accept their rockets' fuels from neighbouring fluid networks on every side, the same way the lambda launchpad already takes gasoline and peroxide. Without this, a player cannot fuel and launch a rocket or station from these pads through an automated setup.

The class that registers fluid capabilities wires up many machines. The lambda launchpad is one of them: its block entity type gets `LambdaLaunchpadBlockEntity::fluidHandler`, and the header comment says it takes gasoline and peroxide on every side. The rocket launch pad and the orbital station launcher have no registration for `Capabilities.FluidHandler.BLOCK`, so any neighbour that asks either block for a fluid handler gets nothing. That is the whole reason they cannot be piped. The blocks probably hold tanks already, but those tanks are unreachable from outside.

The fix I am choosing copies the lambda launchpad's approach. I register `HbmBlockEntities.ROCKET_LAUNCH_PAD` and `HbmBlockEntities.ORBITAL_STATION_LAUNCHER` against a `fluidHandler(side)` method on each block entity. I am not routing them through `MACHINE_DUMMY` or the large-machine helper, because these blocks take fuel on every side like the lambda pad and do not use per-port addressing. I still need to check that `RocketLaunchPadBlockEntity` and `OrbitalStationLauncherBlockEntity` expose a `fluidHandler` with the `(blockEntity, side)` shape the registration expects. It should ignore the side, or accept null for it, and it should only accept the fuels the loaded rocket uses. If either block has dummy cells, those cells would need their own handling through the dummy registration. I will confirm whether they have any.

The header comment needs to say that these two blocks take their rockets' fuels on every side, as the lambda launchpad does. Separately, `LegacyMachineBlock` now opens the menu of any block entity that is a `MenuProvider`, unless it is an `AbstractMachineBlockEntity` without a menu, which lets these pads open their screens. A test should get the fluid capability from each block on more than one side and fill it with the rocket's fuel. It should then check that the stored amount rises and that a fluid the rocket does not use is refused.